The free-topic and VIP-topic screens no longer build against the current database and dialog helpers. The question-count lookup and the dialog styling call no longer match what those helpers offer. Both screens should compile again, and the count title and the styled share dialog should look as they do now.

In fetchFirstData, FreeTopicFragment stores the result of DBAdapter.countQuestionsByMainItem in an int and builds the title "（共" + count + "题）". VipTopicFragment does the same with totalCount. The count method probably returns a long now, so storing it in an int fails to compile. I will add an explicit int cast at both call sites. I could widen the locals to long instead, but the value only goes into a string, and question counts stay far below the int limit, so narrowing loses nothing in practice. Changing the return type of DBAdapter would affect every other caller, so I leave it alone.

The share dialog still calls AppDialogs.styleDialog. That helper probably now exists as setButtonColors, so I will switch to it after the dialog is shown, in the same spot as before. I still need to check whether other fragments call the old name. A test should check that the title still shows the exact count and that the share dialog's buttons are still colored.